NotifyReceiver has leftover locals that nothing reads. openWebView builds a Bundle it never uses, and onReceive fetches the intent's extras and action into variables that go unread. They cause unused-variable warnings and suggest the extras are used. Remove them without changing how notifications are handled.

openWebView creates a Bundle b, then puts "weburl" straight onto notifyIntent with putExtra and never touches b. onReceive reads intent.getExtras() into extras and intent.getAction() into action. It uses neither; the JPushInterface.g check calls intent.getAction() again. Dropping all three is purely a cleanup. I could use the cached action in the comparison instead, but keeping the direct intent.getAction() call leaves the branching logic exactly as it is. getExtras() and getAction() only read from the intent, so removing those calls should change nothing, though getExtras() probably does a little work to unparcel the extras.

Nearby, the cart handler's boxing of message.arg1 into an Integer just to unbox it is the same kind of noise, and it is being simplified alongside this. A test should check that the WebViewActivity intent still carries "weburl" with FLAG_ACTIVITY_NEW_TASK, and that onReceive still sends matching actions to handleNotification.